The test Javadoc in ProgramNodeTest, ChromosomeTest and ChromosomeXmlTest still carries job numbers such as "J10:" or "Jobs J10 to J12". Those labels mean nothing to a reader of the code. Each comment should simply describe what its test checks, without the numbering.

In ProgramNodeTest the class comment reads "Jobs J10 to J12: program trees evaluated, varied, saved and loaded". Each test method comment opens with its job number: J10 on evaluatesTrees, J11 on variesNodes and J12 on treesLoadBack. The numbers probably come from some outside work list, and they add nothing that the text after them does not already say. I drop the prefix and keep the description, starting it with a capital. Where the sentence needs a verb once the label is gone, I add one, as with "Evaluates (x0 - x1) / ...".

The same labels sit in ChromosomeTest (J1 to J8) and ChromosomeXmlTest (J9), so I clean them up the same way for consistency. In ChromosomeTest the J1 comment would start with "n bits", so I reword it to begin with "Bits". Nothing besides the comments changes, so test behaviour stays the same. There is nothing new for a test to pin down, only that the suite still compiles and passes. I should also search the rest of the project for other "J" job references that may still point at these tests.